The factory classes in the module package are written against a custom `injection` package, using `ProvisionFactory` and `ProvisionPreconditions`. The rest of the injection setup expects Dagger's own runtime types. These factories should be built on Dagger's standard factory and precondition support, so that they fit the Dagger-generated graph and the separate shim is no longer needed.

Each factory here, including the about-text presenter one, implements `injection.ProvisionFactory`. Its static provision method wraps the module call in `ProvisionPreconditions.checkNotNullFromProvides`. The body is already Dagger's usual shape: a provider field, `get()` delegating to a static helper, and a null check on the `@Provides` result. So the only real problem is where those two types come from. Dagger's runtime offers `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` with the same roles, and I want to switch the imports and the `implements` clause to those. I'd rather do that than keep a compatibility layer or re-export the old names, because a parallel package only drifts over time.

Behaviour should stay the same. The null check still runs on the module result, and `get()` is untouched. The same swap has to happen in every sibling factory, both the MainActivityModule ones and the NetworkModule and PaidContentModule ones. After that, any other remaining use of the `injection` package still needs a search. A test should confirm that a null return from a module method still fails at provision time.